The card preview screen's data binding doesn't line up with its view model. The binding class casts and declares the view model's observable properties (state, showHelp, displayCardSide, displayAcceptedCardTypes) as an unclear `androidx.lifecycle.e0_2` type. The view model layer exposes these as plain `LiveData`. As a result the screen can't be wired to `CardPreviewViewModel`.

The binding should observe the same `LiveData` properties the view model provides. Then the loading indicator, help toggle, card side text and accepted card types text update when the view model changes. Slot numbering and dirty-flag behaviour should stay as they are.

The card preview binding implementation maps four local field slots to the view model's observables. Slot 0 is displayAcceptedCardTypes, 1 is showHelp, 2 is displayCardSide and 3 is state. In onFieldChange it casts the incoming object to `androidx.lifecycle.e0_2<...>` and forwards it to one of four onChange methods. Each of those sets a single dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR._all, and returns false otherwise. executeBindings declares its local holders for these observables with the same `e0_2` type. I can't tell what `e0_2` is supposed to be. What matters is that it isn't the type the view model hands out.

The base view model now spells out the contract. `BaseViewModel` exposes `state` as `LiveData<ViewState>` backed by a private `MutableLiveData`, and `ViewState` is a data class with a single `isLoading` flag. `CardPreviewViewModel` sits on top of this. Its showHelp, displayCardSide and displayAcceptedCardTypes properties probably follow the same read-only `LiveData` pattern, but I still need to check their declared types. Assigning a `LiveData<ViewState>` to a local typed as something else won't compile, and the casts in onFieldChange would fail at runtime even if it did. So the fix is to make every cast, parameter and local in this class use `androidx.lifecycle.LiveData` with the same generic arguments as now: String, Boolean, ViewState.

I'm choosing `LiveData` rather than `MutableLiveData` because the view model only exposes the read-only type. Narrowing the binding to the mutable subtype would force the view model to leak its backing fields. I also don't want to add an alias or a wrapper that makes the unclear name resolve. That would keep a type the view model knows nothing about, and the next screen would hit the same mismatch. Using the real lifecycle type keeps the binding honest about what it observes.

I'm deliberately leaving the rest alone: the slot-to-property mapping, the dirty bit each handler sets, the BR._all guard and the 0x3f mask checked in executeBindings. Only the declared type changes, so invalidation and rebinding logic behave exactly as before. The null paths are also unaffected. When mViewModel is null, the locals stay null and the unboxed showHelp and isLoading values fall back to their false defaults, as the existing null-safe unboxing already handles.

This isn't confined to the card screen. The face preview binding has the same `e0_2` casts and locals for state and showHelp and needs the identical treatment. The interceptor factory similarly moves to javax.inject Provider and dagger's Factory. I should also look for other generated bindings or consumers that still reference `e0_2`, so the module builds as a whole. The config builder now forwards showCardHelp and the face help flag into `EkycConfig`. The showHelp observable presumably derives from that, so it's worth confirming the view model reads the config value.

For tests, compilation of the module is the first gate. Beyond that, a binding test on the card preview screen should set a view model whose state posts `ViewState(isLoading = true)` and check that the loading view appears, then hides on `isLoading = false`. It should also confirm that toggling showHelp shows and hides the help element. Pushing new strings for displayCardSide and displayAcceptedCardTypes should update their text views. A direct check that onFieldChange with each slot 0 to 3 and BR._all returns true, and with another fieldId returns false, pins the unchanged dirty-flag contract.